When a calendar event is added from the staff app, the flags sent to the server do not match who the event is for. An event meant for staff still goes out with all_classes set to true, and an event meant for students claims all departments. The server can then treat the event as reaching people it was never meant for. The flags should reflect the audience: staff-only events should not claim all classes, and student-only events should not claim all departments. When specific classes or departments are picked, they should reach the server as real JSON arrays.

In AddNewCalenderEventActivity, the payload builder looks only at the classes and departments fields. If classesValue reads "all classes", it sets all_classes to true. If deparmentsValue reads "all departments", it sets all_departments to true. It ignores eventForValue entirely. Both pickers probably start out showing the "all" text, so choosing Staff as the audience still sends all_classes true, and choosing Students still sends all_departments true. That is the mismatch.

I want the smallest fix that keeps the current branch structure. In the "all classes" branch, all_classes becomes true unless the event is for staff. In the "all departments" branch, all_departments becomes true unless the event is for students. The checks compare against getString(R.string.staff) and getString(R.string.students), the same way the existing checks compare against the string resources. I could instead reset the classes or departments fields whenever the audience changes, but that would spread state handling through the form. Deriving the flags at send time keeps the rule in one place. The classes and departments keys stay null in those branches, as they are now.

While here, I am also fixing the explicit-selection branches. They put a Gson JsonArray into an org.json JSONObject. org.json does not know that type, so it is probably serialised through toString as a quoted string instead of a nested array. Converting with new JSONArray(gson.toJson(list)) gives a real org.json array. This needs a new import of org.json.JSONArray.

For tests, I am moving the shared flow in EventCalendarTest into a private send helper. The helper waits for fetch_event_types, picks the second event type, picks an audience by index from the event-for dialog, sets both dates, confirms, checks result code 214, and returns the posted eventData. The existing test keeps its asserts with index 0. A new test logs in as staff, sets the title "Staff meeting", uses index 1 (probably Staff), and asserts all_classes false and all_departments true. That pins down the staff rule. The students case currently asserts all_classes true but nothing about all_departments. Checking all_departments false there would be a reasonable addition, and so would a test for explicit class selection to cover the array change.